The home page response from the server now carries a "today's hot sale" product list and a "recommended products" list. The app's home data model drops both, so those sections cannot be displayed. The model should expose these two lists alongside the existing ranking and guess-you-like lists so the home screen can render them.

HomeInfo is a Serializable data holder that the JSON layer fills through @SerializedName fields, one per key. It already maps RankingProducts and GuessYouLikeProducts as lists of RecommendItemInfo, each with a getter and setter. Keys the model does not declare are ignored, so the new "TodayHotSaleProducts" and "RecommendProducts" keys in the home payload never reach the UI. The fix is to declare two more fields of the same type, List<RecommendItemInfo>, with matching getters and setters, following the field naming and annotation style the class already uses.

I am not adding a separate wrapper type such as the new PromotionInfo, because both lists hold the same product item shape as the ranking list. When the server omits either key the field stays null, so callers must null-check before building adapters. The home screen code that reads these lists probably still needs wiring, and I need to check that.

A test should parse a sample home JSON containing both keys and confirm the lists come through with their items, then parse one with the keys missing and confirm the getters return null without breaking the other fields.